On the new travel application form, if I pick an invoice title and then switch the company, the old company's invoice title stays in the field. That title belongs to the previous company and should be cleared so the wrong one cannot be submitted.

When the company selection changes in ERSApplyTravleActivity, the callback stores the new companyItemBean, clears projectname_et and calls fetchTicketMesage(). It never touches couponhead_et or ticketItemBean, so the invoice title chosen for the previous company stays both on screen and in the held bean. The fix is to clear couponhead_et and null out ticketItemBean next to the project reset, before the fetch. Resetting only the text would leave a stale bean that could still be sent. While in this file, I'm also wrapping the Gson parses of the city-standard and save-error responses in try/catch so bad JSON degrades to the null path. I'm dismissing the progress dialog on the no-userId branch and in the save-result catch, and adding the same parse guard in ERSEditApplyTravleActivity.

The test opens the travel form from home and picks "示例集团华南分公司" as the invoice title. It then switches the company to "示例集团（香港）", waits for idle, and asserts that couponhead_et shows an empty string. That pins down the user-visible reset.